The payment total is wrong when tickets are ticked or unticked. Ticking a ticket adds every saved amount on top of whatever total is already there, so it grows with each tick. Unticking subtracts the remaining saved amounts, which can push it too low or negative. The total should always equal the sum of the saved tickets' paid amounts.

Both branches of the checked-change listener walk the saved JSON array and read each entry's "paidAmount". In the checked branch, every amount is added to this$0.total without resetting it first. Saved amounts of 5 and 2.5 give 7.5 only when the total starts at 0; any earlier value is carried forward and inflated. In the unchecked branch, after the resolved call, every amount still saved is subtracted from the running total. That gives the wrong figure as soon as one ticket stays saved. Both branches treat the saved list as a delta when it is really the full current set.

I could keep the deltas and add or subtract only the toggled ticket's amount. But the loops already iterate the complete saved list, so the simpler and drift-free fix is to set total to 0 and sum in both branches. Repeated toggling then cannot accumulate error. An empty list yields 0. A malformed entry still stops the loop and leaves a partial sum, and I keep that behaviour documented. The access$300 call after each addition stays as it is; it probably refreshes the displayed total. A test should tick tickets of 5 and 2.5 and expect 7.5, untick one and expect the other's amount, and toggle repeatedly without the value drifting.